In the service name list, the repairAction text next to each service is set regardless of the adapter's showRepairAction field, which starts out false, so the field has no effect. The field should actually control whether the repair action appears, and it should start out shown, matching the class description.

The ItemServiceNameAdapter keeps a private showRepairAction field, initialised to false. The bind code ignores it and always writes each item's repairAction into viewBinding.icon. The class comment says each service's name is shown with its repairAction next to it. Going by the field name, the intent is probably that the flag gates that text. Gating it as-is would hide the text by default, which contradicts the comment. So I start the flag at true and make the bind depend on it.

When the flag is off, I set the icon text to null rather than skip the call. The nearby comment mentions a holder carrying over state from its previous bind, and skipping would leave a recycled row showing another service's action. The try/catch around the bind stays as it is.

A test should pin down three things. With the default, each row shows its item's repairAction. With the flag off, the icon text is cleared. A rebound holder never keeps stale text.